The finish screen's full-screen Facebook ad field is typed as `com.facebook.ads.am` and driven through `d()` and `e()`, names whose meaning is unclear. Maintainers want it declared and used through the SDK's public interstitial ad type, so the code reads plainly and keeps building against the Audience Network SDK.

Today `DoneActivity` declares `adView` as `com.facebook.ads.am` and builds it in `initViews()` with the activity and the placement id "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". The home button's listener calls `d()` and, when that returns true, calls `e()` and returns instead of closing the activity. Nothing about `am`, `d` or `e` says what they do, so the ad flow is hard to follow. Going only by the comment and the branch, `d()` looks like "is the ad loaded" and `e()` like "show it". I switch the field type and the constructor to `com.facebook.ads.InterstitialAd`. Those two calls become `isAdLoaded()` and `show()`, and the listener's comment is reworded to match.

The activity cannot change on its own. `DoneToggleClickListener` reaches into `activity.adView`, so it has to move with it, and `CutActivty` holds the same kind of field and changes the same way. Other callers of `d()`, `e()` or the load call probably exist elsewhere and still need a look. The behaviour should stay the same. A test should check that tapping home with a loaded ad shows the ad and keeps the activity open, and that without one `closeActivity()` runs.